The three recognition methods on the card recognizer (recognizeText, recognizeWithSuffix and recognizeNumber) crash when the caller passes a null border, or one that is shorter than four entries. Each method already checks the border and seems meant to skip recognition when the border is unusable. But it reads the border's entries before that check runs, so it throws instead of returning. Callers should be able to pass a missing or malformed border and get the method's normal "nothing recognized" result back rather than an exception, the same as any other failed recognition.

Right now each of the three methods reads border[0] through border[3] as soon as it has allocated the 200-byte result buffer. It turns those values into left, top, w and h. Only after that does it test border != null && border.length == 4. So a null border throws a NullPointerException at the first read, and an array with fewer than four elements throws ArrayIndexOutOfBoundsException. The guard in front of the native ExpScanner.a, b and c calls never gets to do its job. An array longer than four does not throw, but the guard already rejects it.

The fix that fits the code as it stands is to declare left, top, w and h up front and only assign them inside the existing if block, right before the scanner call. They are only used inside that block, so Java's definite-assignment rules are satisfied. I prefer this to adding an early return with its own value. The code after the block already handles r staying false and mNum0 staying null, so a bad border takes the same path as a failed scan, and I don't have to pick a new return value. Throwing an IllegalArgumentException would also be an option, but it would go against the intent the existing guard already shows. The comment about deriving width and height from the corners moves with those lines in recognizeText.

The same pattern appears three times, so all three methods need the change. Before finishing I should search the class for any other method that reads border the same way. Tests should call each method with null, a three-element array and a five-element array, and check that none of them throws and that each returns what the method returns when recognition fails. A valid four-element border should still reach the scanner with the same left, top, w and h as before.